The keyboard bridge code in browser.keyboard, meaning JsBridge, BeginInputAction and WebInputConnection, still depends on in-house helpers such as checks.NullChecks and scopes.TaskScope. Neighbouring code like CoroutineLaunchKt now works on the standard Kotlin and kotlinx.coroutines types. Because of this split, the bridge cannot be handed an ordinary coroutine scope, and its launches do not line up with the launcher's signature. The package should use the same standard runtime types as the rest of the app, with no change in behaviour.

Today JsBridge stores a TaskScope as mainScope and checks each non-null parameter with NullChecks.checkParameter. This applies to the three constructor arguments and to the text and url strings passed to endInput and onUrlChanged. endInput starts EndInputAction through CoroutineLaunchKt.launch$default with mask 3. The launcher itself is moving to CoroutineScope, CoroutineContext and Function2, and BeginInputAction is moving to Continuation, Unit, ResultKt and CoroutineSingletons. That leaves the bridge as the odd one out: it would hand a TaskScope to a method that now expects a CoroutineScope.

My plan is a type-for-type swap. mainScope and the constructor parameter become kotlinx.coroutines.CoroutineScope, and every NullChecks.checkParameter call becomes Intrinsics.checkNotNullParameter with the same name string. Keeping the same names keeps the failure messages the same. I could wrap the new scope in an adapter so the old TaskScope stays in place, but that would keep two parallel type systems alive in one package. Since the launcher and BeginInputAction are moving too, aligning everything is simpler. The URL filter, which only accepts addresses starting with "https://" or "http://", stays as it is, and so does the launch call with mask 3.

Other things have to move with it. Whoever builds JsBridge must now pass a CoroutineScope. EndInputAction and any other suspend lambdas it launches need the same conversion as BeginInputAction, and that still needs checking. A test should confirm three things: a null argument to the constructor or to endInput still throws with the parameter name, onUrlChanged ignores non-http(s) URLs, and endInput actually launches on the supplied scope.